PhoneChannelListQuery2 still compiles against the Apollo runtime API. Its adapter, its root field, and its variable serializer all use Apollo's classes. The rest of the unnamed package is moving off that library and onto its own equivalents, and the ViewListener contract is probably moving with it. This query needs to follow so it compiles against the package's own types and no longer needs the Apollo API on the classpath. Its behaviour must not change: it is still a no-variable query whose nullable response adapter wraps MeAdapter and whose root "data" field sits on the query type.

Today the class holds a static NullableAdapter built around an ObjectAdapter over MeAdapter.INSTANCE, with the flag set to false. It also holds a static CompiledField named "data" on ContactDirectives.queryType, with a null third argument, empty conditions and arguments, and the ME_QUERY_FIELDS selection. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException. It writes nothing and only calls getClass() on the adapters, so a null argument still throws. A local UniversalAdapter-style value is taken from the string adapter and never used. Every one of these types except IOException comes from com.apollographql.apollo.api, which is the dependency I want to drop.

The fix is a type swap, not a redesign. The response adapter becomes a MultiRoleHolder around a NullableAdapter2(meAdapter, false), which matches the shape the sibling queries take. The root field becomes a ResponseField, built with the same six arguments in the same order. serializeVariables takes JsonWriter2 and KeyedConfig. I'm dropping the throws IOException clause because java.io.IOException goes with the Apollo imports, and the method cannot throw it anyway. The unused string-adapter local becomes a UniversalAdapter read from BuiltInAdapters.stringAdapter. I'm keeping that local rather than deleting it so this edit stays mechanical. ViewListener probably has to declare these same signatures, so I still need to check that its adapter(), serializeVariables and rootField() line up. If they don't, the overrides won't compile.

I don't want to mix in other cleanups. The getClass() null-check stays, the empty condition and argument lists stay, and so do the equality and hash rules for a variable-free query. A test should check four things. The static ADAPTER and ROOT_FIELD are set once and returned unchanged by adapter() and rootField(). The root field is named "data". serializeVariables writes nothing and still fails on a null config. Two instances should still compare equal and hash the same.